The content lambda's dispatch branches unpack their captured and argument values with raw Java casts. When a value of the wrong type arrives, the failure is an opaque ClassCastException deep inside the switch. The lambda should convert these values through each target type's own checked conversion. That way every branch fails consistently and the value-typed classes control how they are recovered from an Object.

Right now each case in the switch of ContentLambda takes captured, first, second and third and casts them straight to the expected type. Case 3 casts captured to D0.H0_2 and calls f on it with the Throwable. Case 6 casts to l0.Z_2 and i1.s_2, case 7 to l0.s0_2, m1.N_2, m1.K_2 and L1.a_2, and the default case to u0.e_2. In case 3 the cast to D0.H0_2 also looks wrong for what it targets. I want it to resolve an A4.c_2 instead, which fits the A4 interface family that this lambda implements. I still need to confirm that A4.c_2 exposes f(Throwable) with the same meaning. I'm switching each of these to a static of(Object) factory on the target type, so the conversion and its error message live with the type and not at every call site.

I'm leaving the boxed Integer and Boolean casts in the default branch and the Throwable cast in case 3 as they are, because those are platform types. The of methods probably don't exist yet on every one of these classes, so I need to add them and have them return the same instance when the type matches. Field reads such as previous.c and constraints.a depend on that identity. A test should show that each branch still returns unit, or the measure result in case 7, for correctly typed inputs. It should also check that a mistyped captured value fails with a clear error from of rather than a bare cast failure.